The user-center presenter does not line up with the current networking layer. Its logout request subclasses a callback type with an unclear name, `c`, pulled from an odd package. Its base-info loader overrides a success hook named `onSuccessBean` that the bean callback no longer seems to offer. Both need to work against the current HTTP callback API so that logging out and loading base info keep working, consistent with the other presenters.

Right now `logout()` hands `addJsonRequest` an anonymous object extending `c` from `com.kymjs.rxvolley.a`, and `loadBaseInfo()` overrides `onSuccessBean` on `BeanResponseCallback<UserBean>`. The base presenter's `addJsonRequest` takes a `com.kymjs.rxvolley.client.HttpCallback`. Other presenters, such as the member-code and oil-apply ones, use this API: the member-code one extends `HttpCallback` directly, and they all override `onSuccess(bean)` on `BeanResponseCallback`. So this file is probably out of step with that API. The fix is to import `HttpCallback` and extend it in `logout()`, and to rename the override to `onSuccess(bean: UserBean)`. The alternative would be to keep an alias or adapter for the old names, but that just preserves an unclear type.

One more detail: `getRequestDTOHttpParams` in the base class takes a raw `Map`, so I give the empty map explicit types, `HashMap<String, Any>()`, rather than relying on inference. Because `BeanResponseCallback` is generic, the `UserBean` override must match the overloaded `onSuccess` signature and not clash with the `String?` variant. I should still check how `BeanResponseCallback` declares its nullability there. A test should confirm that logout still calls `onLogoutSuccess` after `super.onSuccess`, and that base info reaches `showBaseInfo`.